HomeFragment refreshes the user's OneSignal tags from the backend's OneSignal data. It does this by reaching the current user through a `getUser()` getter. The pregnancy home screen reaches the same user a different way. The OneSignal access needs to follow one form across the home fragments so they are consistent. It also needs to keep working with the OneSignal user API the project now builds against. The behaviour must stay the same. The ten tags are cleared, then each one is set again from the backend value when that value is present.

Right now, in the subscriber of `userApi.getUserDataOneSignal(id)`, HomeFragment posts to the UI thread through `activity?.runOnUiThread`. It calls `OneSignal.getUser().removeTag(...)` for ten keys: customer_type, user_setupCompleted, weeks_pregnant, baby_age_weeks, baby_name, baby_prem_week, subscribedOn, subscription_type, corporate_partner and corporate_partner_subscription_date. Any Throwable from that block is caught and ignored. In `finally`, each matching field of `oneSignalData` is checked for null, and when it has a value, `OneSignal.getUser().addTag(key, value.toString())` is called.

The problem is how the user is reached, not what the code does with it. HomePregnancyFragment uses `OneSignal.user` for the same tags, and it is moving to `OneSignal.User` as well. That is the form I want everywhere. If this file keeps calling `getUser()` it will drift from the others. It may also stop compiling against the OneSignal surface the project now uses. I still need to check that `OneSignal.User` exposes `removeTag` and `addTag` with the same signatures that `getUser()` returned. I think it does, because the pregnancy fragment calls it with the same arguments.

I am keeping this a mechanical rename on purpose. The code invites a tidier rewrite, such as pulling the ten keys into a list and looping, or using `?.let` like the pregnancy fragment. I am leaving that alone. The try/catch/finally shape matters here. Because the adds sit in `finally`, they run whether or not the removals throw. The pregnancy fragment is different: it re-adds tags inside its `catch`. Merging the two patterns would quietly change when tags get set, and that is not what this work is about. Keeping the `.toString()` calls and null checks exactly as they are also keeps the values sent to OneSignal the same.

There are a few edge cases to keep intact. If `activity` is null, the whole block is skipped, as it is now. A null field on `oneSignalData` still means that tag stays removed and is not re-added. A removal that throws partway through still leads to every present tag being re-added. The key strings, including "subscribedOn", which maps from `subscription_date`, and "user_setupCompleted", which maps from `onboarding_status`, must stay byte-for-byte the same, or segments on the OneSignal side would break.

Other code moves with this. The pregnancy fragment gets the same `OneSignal.User` switch. The pregnancy fragment's preference writes change from `setIsDemoSubscription(prefs, ...)` to assigning the `isDemoSubscription` property, and the setup steps drop `getProfileSetupActivity()` for a `profileSetupActivity` property. I should search the project for any other `OneSignal.getUser()` or `OneSignal.user` calls so no caller is left on the old form. I also need to make sure the OneSignal dependency version matches the accessor.

A test should fake the OneSignal user and check three things. First, all ten `removeTag` calls happen. Second, `addTag` is called only for non-null fields, with the expected key and stringified value. Third, when a removal throws, the adds still run. A separate case should cover the absent-activity path, where no OneSignal calls happen at all.